Some call sites cast values to types they already have. In the quote-list adapter, the countdown view is cast to TextView, and in the car archive detail screen, the use-nature lookup is cast to String. These casts add noise and lint warnings without doing anything. The code should read cleanly and behave exactly as it does now.

In the adapter, the countdown branch checks whether the end time, Long.valueOf(getEtime()) * 1000, is still later than System.currentTimeMillis(). If so, startCountDown gets an elapsed-realtime deadline. If not, cancelCountDown runs and then doOnFinish. The calls to startCountDown and cancelCountDown both cast holder.tvPriceOrLeftTime to TextView. doOnFinish gets the same field with no cast, and it compiles, so the field is probably already typed as a TextView or a subtype and the cast does nothing. In the detail activity, the element from getAr_isuse() is cast to String before setContent. Dropping that cast works only if the list is already typed as strings, and I still need to confirm that.

I am dropping the casts rather than changing field or list types, because that keeps the change local. Nothing should change at runtime: the same view object and the same string are passed. The NumberFormatException and IndexOutOfBoundsException handling around the lookup stays. The check is simply that both files still compile. Beyond that, the countdown start/cancel paths and the use-nature text should show the same results as before.